The line-chart setup in the consult list adapter and the chart layout turns fill on and off through a single-letter method, `f`. Nobody can tell that it controls the area fill under the curve. The wanted outcome is a descriptive method name at these call sites, so the chart setup reads clearly and is safe to maintain. Chart behaviour stays as it is.

In the adapter, `set1` is a `LineDataSet`. The code calls `set1.f(true)` to turn on the fill under the cubic-bezier line. The fill drawable `fade_red` is then set only on API level 18 and above. Otherwise the code calls `f(false)` to turn the fill off. Other setters nearby are already descriptive (`setDrawValues`, `setValueTextSize`, `setMode`, `setFillDrawable`). The remaining ones (`e`, `a`, `d`) are still single letters, and their meaning is unclear. I am renaming only the fill toggle, to `setDrawFilled`, which matches the `setDraw…` naming already in use. I leave the other cryptic setters alone so this change stays small.

The rename has to happen wherever the method is declared, and in every caller. `ChartLayout` also calls `set1.f(true)` and needs the same update. Other callers probably exist, so I still need to search the project for them, or the build will break. Behaviour should not change. A quick check should confirm that the fill still appears with the drawable on newer APIs and stays off on older ones.